The coupon goods list in MListView does not behave the way its description says. A loaded page only overwrites the stored items and the rows never reach the screen, so the goods do not appear. Pulling down does not reload page 1, and the footer does not fetch the next page, because nothing answers the list's gestures. Users should see a coupon's goods 20 to a page. Pulling down should reload page 1, the footer should append the next page until the last one, and tapping a row should open that item.

Today MListView wraps an XListView in a FrameLayout and keeps items, currentPage and pageCount. When a result arrives it updates pageCount and sets isLastPage from currentPage >= pageCount. It then replaces the items field with result.items and calls stopRefresh. The XListView is never given a listener, and nothing hands the rows to an adapter, so the list stays empty and inert. Assigning the field was never enough: page 2 onward must be appended, and something has to show the rows.

I will make MListView implement XListView.IXListViewListener and register it in the constructor. onRefresh resets currentPage to 1 and onLoadMore increments it. Each posts its runnable (ListRefreshRunnable or ListResetRunnable) on the handler, so the list's own callbacks return at once. The fetch goes through a static reload, which runs ListLoadTask on a background thread and then posts stopRefresh and stopLoadMore back to the main thread. The header or footer then stops spinning whatever the outcome. I will stop overwriting items when a result is bound. That path will call updateListView instead, which posts ListDataUpdateTask. That task puts page 1 in place of the rows and adds any later page to them. This keeps the replace-or-append decision in one place for both the first bind and later loads.

The helper classes work from outside the view, so I am adding an adapter field with static getAdapter and setAdapter accessors, plus getOrderHolder, which returns the view itself as the helper object the rows' adapter receives. This matches how the other list views in the project expose their state. I still need to check what ListLoadTask does with currentPage when a load fails, and how the row adapter uses the holder it is given.

A test should open the coupon goods list against a backend that serves more than one page. It should check that the first 20 rows appear. After a load-more, rows from the second page should follow them, and the footer should stop once currentPage reaches pageCount. A pull-down refresh should leave only page 1's rows, and tapping a row should start the item detail screen with that item's parameter.